The simulated phone in our tests now starts without WeChat installed, so sharing through the share SDK fails with the SDK's missing-app error. The J68 web-pages test shares page content to WeChat. It needs a phone that has WeChat so its shares still go through as before.

The test in J68WebPagesTest sets up the start ad with action_type 3 and AD_PAGE. It starts behind the agreement, waits for advertise_iv to gain children, and clicks into the ad's web page. The pages it opens share to WeChat. The test device no longer has WeChat by default: J69ShareTest now checks that, without it, a Moments share ends in the "操作失败" toast and ShareAction records nothing. So without a change, the shares in this test would fail too.

The simplest fix is to call Device.install(Device.WECHAT) before startBehindAgreement. That matches how J36PublishPostTest and the second half of J69 do it. Installing it before the app starts is the safest choice, because the share SDK might check for installed apps early. That is probably not strictly needed, but it costs nothing. The test also needs the com.solnelio.dev.Device import. Its existing assertions about what the pages share should then pass unchanged. Any other test that shares will probably need the same check.